The mod has no registered entity for the legendary fire storm, so nothing exists in the world as "better_than_sticks:legend_fire_storm". Tests fall back on a bare generic Entity. We want the fire storm registered as a real entity type under the mod's namespace. It should be creatable in a level and drawn on the client as a thrown fire charge. The mod's startup checks should cover entity holders the same way they cover blocks, items, block entities, menus and tabs.

The startup test checks every holder in a fixed list of DeferredRegisters: blocks, items, block entities, menus and tabs. It asserts each holder is bound. The mod class registers those same registers on the event bus. Nothing in the mod registers entity types today, so the fire storm has no EntityType. The upgrade bench test builds a plain `new Entity()` to stand in for a non-player caller. I plan a new entity DeferredRegister for `Registries.ENTITY_TYPE` in the "better_than_sticks" namespace. It will hold `legend_fire_storm` as a MISC, 0.5-sized type built from `LegendFireStormEntity::new`. I also need to add it to the mod's constructor next to the tab register, or its holders never bind.

The start test has to include this register in its loop. If it doesn't, an unbound entity holder would go unnoticed, unlike every other register the mod owns. I keep the item-count assertion as it is, since it is about items only. I'll also add a focused test. It should check four things: the registry lookup by id returns the same type as the holder, `create` yields a `LegendFireStormEntity`, its item is a fire charge, and the registered renderer is a `ThrownItemRenderer`. The bench test can then use a real created fire storm instead of a generic Entity.